Daily local notifications that are meant to fire at a fixed wall-clock time in China time (GMT+8) can land on the wrong day when the phone is set to a time zone whose date differs from GMT+8's at that moment. The result should be today's date in GMT+8 at the requested hour, whatever the device zone is. Separately, a language pack downloaded for a language such as Japanese should be used ahead of the packaged strings, as Traditional Chinese packs already are. Both need regression tests so they stay fixed.

The notification scheduling builds its trigger time through NotificationUtil.getTimeAtGmt8(hour, minute). It probably reads the date from the device's default time zone, or builds the calendar in that zone, before moving the hour and minute into GMT+8. When the device date and the GMT+8 date disagree, the alarm then lands a day early or late. The fix belongs in that helper. The test suite needs a case that forces the disagreement, so that a fix which only works when the zones share a date cannot pass.

Forcing the disagreement depends on the current GMT+8 hour. Before 20:00 in GMT+8, a device in GMT-12 is 20 hours behind and so is still on the previous date. From 20:00 onward, a device in GMT+14 is 6 hours ahead and already on the next date. So the test reads the GMT+8 hour first and then picks the zone with that rule. It records the GMT+8 day of year after changing the default zone. It then converts the returned millis back into the GMT+8 calendar and checks that both the day of year and the hour 9 match. Comparing in a calendar with a fixed GMT+8 zone keeps the check independent of the zone I just forced. Day of year also works at a year boundary, because both readings come from the same clock within a moment of each other. The run could only be off in the tiny window where midnight GMT+8 passes mid-test.

TimeZone.setDefault is global to the JVM, so other tests in the class would be affected if it were left set. I store the starting zone in a field and restore it in tearDown, next to the LocaleList restore that is already there.

For the language strings, the existing test checks a downloaded zh-hant.json and fallbacks to the packaged English. It does not show that a downloaded pack for an arbitrary language code is honoured. I add a ja.json to the same folder and expect getLangString for "ja" to return its value rather than the packaged "Back". If the lookup currently handles only certain codes, it probably needs to map any code to its file name in the same way.